Three places that save files to a folder (downloads, saved attachments, and the copy routine in the storage utility) each carry their own copy of the "pick a free file name" logic. They should share one behaviour, so a fix or change to collision naming applies everywhere at once.

In DownloadTask, after building a name from `file.fileName` (or an "Ant-" fallback), the code starts with `new File(dir, name)`. While that file exists, it appends "-i" before the last dot when the dot is past position 0, otherwise at the end. SaveAttachmentTask and StorageUtil's copy method contain the same loop almost word for word. I'll move it into a static `unusedFile(dir, name)` on StorageUtil, since that class already deals with storage and already holds one copy. It also lets me compute `lastIndexOf('.')` once instead of on every pass. I'll keep the current behaviour exactly, including how dot-files like ".nomedia" and extensionless names are handled.

DownloadTask then calls it directly. SaveAttachmentTask needs an import and passes the name stripped with `getName()` as before. A test should check that a free name comes back unchanged, that "a.txt" moves to "a-1.txt" and then "a-2.txt", and that "a" and ".x" get the suffix at the end.